The comment block in the uranium pickaxe's anonymous initializer wraps awkwardly: the explanation of why the attack speed override must run after the superclass constructor is broken across three short lines. It should be reflowed so the comment reads cleanly and matches the project's line-width convention.

The anonymous ItemPickaxe subclass built with the "PIOCHEURANIUM" tool material has an instance initializer that sets field_185065_c to -1f. Above that assignment sit two comments. The first says the assignment overrides the attack speed field the superclass constructor sets, so it has to run after super, which an initializer guarantees. That comment is wrapped early, leaving a dangling third line. The code itself is correct and nothing about its behaviour needs changing. I only reflow that first comment into two fuller lines with the same wording.

The second comment, about the attack speed modifier being set inside the anonymous subclass's initializer, repeats the first. I am leaving it as it is for now and limiting this to the rewrap. The value -1f, the material arguments and the surrounding builder calls all stay exactly the same. Since only comments move, there is nothing for a test to check beyond the file still compiling.